The switch in ProviderFactory is hard to read. Each case puts its result into a throwaway local, such as provider, provider2 or binding, and returns it on the next line. The executors are numbered executor, executor2 and executor3, which says nothing about their role. The aim is to make each branch read cleanly and name its executor after what it serves. The objects built, their arguments and the null checks must stay exactly as they are, so that behaviour does not change.

Every branch of the switch on kind builds an object and stores it in a local only to return it right after. Case 0 builds a Provider from the ConfigSource, case 1 from the Pipeline, case 2 builds a ContextBinding, and the default case builds a Provider from the Session. The executor locals carry number suffixes because they all live in one switch scope, and Java forbids reusing a name there. That is also why I can't simply call each of them executor. Instead I give each a name tied to its branch: configExecutor, pipelineExecutor and bindingExecutor. These names stay unique within the shared scope and say what each one is for. I'll return the constructed object directly and drop the single-use locals.

Order matters in places, so I'll keep it. AppExecutors.primary is still read and passed to Preconditions.checkNotNull before each construction. In case 2 the executor is still read and checked before getContext is called on the source. The default branch keeps passing AppExecutors.secondary with no check, as it does today. I won't add one, because that would change behaviour. This is a pure rename and inline with no other files involved. A test only needs to pin down that each kind still returns the same type, built with the expected source and executor.